The quick shop panel talks to its Spine skeleton and bones through single-letter methods such as b, v, p and q. This is hard to read, and the same letter means different things on a skeleton and on a bone. The skeleton API is moving to descriptive names across the GUI screens, and the quick shop has to follow so that it compiles and reads clearly. Nothing visible should change, with one exception: the badge drawn behind the "x N" free-item count on an item icon should use the cross image.

Right now the quick shop constructor looks up its "cash" and "gold" bones with skeleton.skeleton.b(...). It places the panel at 95% of screen width and half the screen height with v(x, y). During drawing it centres the balance and price text on bones using p() and q() as world coordinates. Each item row looks up its name, price and icon bones through b(...). In test builds, update clears the "frame2" slot every frame with skeleton.skeleton.p("frame2", null). None of these letters says what it does. You only learn the meaning by reading the call sites, and the rest of the GUI code, such as the pause, level-clear and help screens, is being moved to descriptive names at the same time.

The main hazard is that one letter means different things depending on the receiver. On a Bone, p() is the world X. On the Skeleton, p(slot, attachment) sets a slot's attachment. So a blind text replace of ".p(" would be wrong, and I have to map each call by its receiver type. On the skeleton, b becomes findBone, v becomes setPosition, and the two-argument p becomes setAttachment. On bones, p becomes getWorldX and q becomes getWorldY. In other files the same scheme turns c into findSlot, e into getAttachment, Slot.h into setAttachment, and z and A into setX and setY. I'll keep the quick shop consistent with that so there's one vocabulary everywhere.

I could add thin helpers inside the shop that wrap the letters. That keeps the letters alive and makes readers learn two layers, and the other screens are calling the descriptive methods directly. So I'll use the descriptive methods directly here as well. The arithmetic stays the same. Text is still drawn at 0.3 scale and centred by subtracting half the scaled width and line height. Price widths are still measured with "~ " even when the gold symbol is drawn. The balance, price and free-count positions keep exactly the same formulas, with only the accessor names changed.

There is one deliberate visual change. The badge behind the free count on the icon bone switches from BitmapCacher.countBadgeBitmap to BitmapCacher.crossBitmap. It stays centred on the icon bone by subtracting half of that bitmap's own width and height, so the centring adapts to the new image's size. I still need to confirm that crossBitmap is loaded before the quick shop draws, and whether countBadgeBitmap is still used anywhere or can go.

The edge cases are mostly about keeping behaviour the same. findBone probably returns null for an unknown name, just as b did, so a missing bone in the shop skeleton still fails at draw time the way it does now. I'm not adding guards in a rename. The test-build branch must still pass null to setAttachment so "frame2" stays hidden, and the gold line must still be skipped when Game.isTestBuild is set. X and Y must not be swapped anywhere: every former p() becomes getWorldX and every former q() becomes getWorldY.

A test should pin these things down. The skeleton is positioned at 0.95 × screenWidth and 0.5 × screenHeight. The cash, gold, price and count text lands at the same coordinates as before for a given bone layout. In a test build the "frame2" slot has no attachment after update. When freeCount is greater than zero, the drawn badge is crossBitmap, centred on the icon bone. Compiling the whole project against the renamed API also catches any call site still using the old letters.